The push-routing helpers return workflow types under placeholder names like DriverReportWorkflow2. Those names don't match the real workflow types in the feature packages. Each helper's return type should name the real target workflow, so the routing code reads and type-checks against the actual destination.

Right now DriverReportWorkflow.create imports DriverReportWorkflow2 from the driver_report workflow package and declares that as its return type. It builds the route by taking router.getRootWorkflow() and chaining through safetyTabWorkflow() and then safetyDashboardWorkflow(). The target type in that package is called DriverReportWorkflow, which is the same simple name as this helper class. Because of that clash I can't just import it. I'll drop the import and write the fully qualified type in the generic return signature.

A renamed helper class would also work, but the sibling helpers follow the same pattern: TripDetailWorkflow, CheckInWorkflow, EmergencyContactsWorkflow and EmergencyCallerWorkflow. Keeping all of them consistent with fully qualified names is simpler. The method body stays the same, so routing behaviour is unchanged. The check that matters is compilation: the end of the flatMap chain must produce the qualified DriverReportWorkflow. I should also check any callers that reference the old type name.